Two problems with file picking and uploading. When an upload fails, the user sees nothing: the exception goes to the log and the screen stays silent. Also, the verification and group settings from one pick can carry over into the next pick on the same chooser. Failures should show a message, and every pick should start clean.

Right now the `onFailed` callback only checks whether the first argument is an `Exception` and prints its stack trace. The person uploading never learns that anything went wrong. I want to show the existing `R.string.upProb` text through `showMsg` on the top activity from `ActivityTracker`. The lookup can return null when no activity is in front, for example after the user has navigated away, so I guard for that. I only show the message when an exception is passed. Failures that come without an exception stay silent, because I can't tell whether those are cancellations.

Separately, the entry method sets `forMessage` each time but never resets `verification` or `isGroup`. Those fields probably get set to true later in the verification and group paths. On a reused `FileChooser`, that state would leak into an ordinary pick. I reset both to false at the start, next to `forMessage`. The later branches can still set them again.

A test should check three things. A failure carrying an exception shows the message when an activity is present. It does not crash when there is none. A normal pick made after a verification pick does not see `verification` as true.